Several listener callbacks in the DJ screen use placeholder parameter names like arg0, arg2, i and b, which makes them hard to read. Worse, the file list's item-click handler calls its long argument "position" while the real position is the int, so anyone reading or editing it can easily fetch the wrong item. The record list screen has the same mislabelled handler. I want the parameters, and the list of sub-folders built while browsing for mp3 files, named for what they hold, so the code says what it does. Behaviour must not change at all.

Today the DJ activity wires up many anonymous listeners: platter click handlers for the purple and blue platters, the volume seek bar, the completion listener in initMediaPlayer, the file browser's onItemClick, and the recorded-playback seek bar. Most use placeholder names like arg0 and arg2. The recorded seek bar uses i and b, and its body reads as "if mPlayer is not null and b, seekTo(i)", which hides that b means the user moved the thumb and i is the new progress in milliseconds.

The real trap is onItemClick. Its signature is (AdapterView<?> arg0, View view, int i, long position), and the body calls fileAdapter.getItem(i). The call is correct, but the name "position" sits on the row id, not on the index passed to getItem. A later edit that trusts the names and passes position to getItem would pass a long where an index belongs, which is wrong at best and may not compile. MainRecList has the same signature and needs the same fix so both lists read alike.

I'll rename each parameter to match its role: parent, view, position and id for item clicks; seekBar, progress and fromUser for seek bars; mediaPlayer for the completion callback; view for the platter clicks. In the helper that lists a folder, tempFiles becomes directories, since it only ever gets child.isDirectory() entries and is appended after the mp3 files. I'm keeping the anonymous classes as they are and not switching to lambdas or merging the near-identical platter handlers. That would be a larger rewrite with more risk, and the goal here is readability without touching behaviour.

The rename has its own risks, which I need to check. In onItemClick, the int can only take the name position because the long gives it up and becomes id; if I rename one without the other, two parameters collide. Every use in the body must move over too: getItem(position) now means the same index getItem(i) did. In the recorded seek bar, seekTo and lastProgress must both read progress, and the guard must read fromUser. Also, the new parameter names could shadow outer fields. If the activity has a field named view, seekBar or mediaPlayer that one of these bodies uses, the rename would silently point it at the parameter. I need to check each body for that. The platter bodies seem to use only the dj_music_N fields and the stop helpers, and the volume listener uses audio, so I expect no clash, but I'll confirm. The class itself implements SeekBar.OnSeekBarChangeListener, so its own onProgressChanged override should be looked at separately and left alone unless it has the same problem.

Nothing else should need changing. The comments I keep still fit: progress is used directly as a stream volume index, and the chronometer base is set from mPlayer.getCurrentPosition() after a seek. The new names make those comments clearer.

Since this is meant to be a pure rename, a test should show behaviour is the same. Tapping a file row should still open the file at that row, with non-mp3 files still getting the "Please select the correct mp3 file" toast. Tapping a row in the recording list should still play that recording. Dragging the recorded seek bar should seek mPlayer and update the chronometer, while programmatic progress updates should not seek. The folder listing should still put mp3 files first and sub-folders after. If those checks pass and the project compiles, the rename is done.